Two test helpers, ResourceRepositoryTest and ClusterNodes, each carry an identical private recursive directory-delete helper for tearing down temporary directories. The duplicated cleanup code should go away in favour of the project's existing shared file-deletion utility, so each test keeps less code of its own to maintain.

Today ResourceRepositoryTest's teardown restores isolation mode, checks out SimpleWork, puts the old workspace back into WorkContext.current, and then calls its own private static delete(File). That method lists children, recurses into each one, and finally deletes the file itself. It ignores a null listing, which is how it handles plain files. ClusterNodes has a byte-for-byte copy, called in a finally block after db.shutdown(). Rather than pull the copy into a new test utility class, I'd use StableUtils.deleteFile, which the codebase already provides for this purpose. That removes both copies and adds no new helper.

I can't assume deleteFile behaves exactly like the hand-rolled version. I still need to check that it recurses into non-empty directories and does not throw when the path is already gone. If it threw, the teardown or finally block could fail or hide the real error. Each caller only needs the import and a one-line swap. The existing tests should still pass, and ideally nothing should be left in the temp location afterwards.